In the Animal class, the routine that orders animals by planned weaning date keeps its local variables under age names (agePrec, ageSvt). This misleads anyone reading it into thinking it sorts by age. The names should say what is compared, with behaviour unchanged.

The loop takes adjacent animals, animalPrec at j and animalSvt at j+1, and reads getDateSevragePrevueDate from each. It swaps them when the earlier one has no date and the later one has one. It also swaps when both dates exist and the earlier date is after the later one. So animals with a planned weaning date move ahead of those without, in ascending date order. The values are planned weaning dates, but the locals are named agePrec and ageSvt. They look copied from an age-based sort, which invites confusion or a wrong edit later.

I rename them to dateSevPrec and dateSevSvt so they match the getter, and leave every comparison and swap as it is. No logic moves, null handling stays identical, and nothing outside this block references these locals. An existing test of the sort order, if there is one, should pass unchanged. It should cover null dates moving to the end and dated animals ordered ascending.